Team leaders can't use the app as team leaders. When the server says a login belongs to a team leader, the login screen still saves the session as a sales promoter (SPG) and opens the SPG screens. On the next launch, auto-login always sends the SPG token, so a team leader's session doesn't resume. Team-leader logins, both manual and automatic, should be stored as team-leader sessions, sync the team-leader data, and open the team-leader tabs. SPG logins must behave exactly as they do today. Team leaders need their own views, and check-in needs to post under their identity.

Today both the manual login handler and the auto-login handler in LoginActivity treat every "ok" reply the same way. They read the "data" object, write role "spg" and is_login "1", store spg_id and the related keys, sync the SPG views and start the SPG main screen. Auto-login posts the username together with the value stored under "spg_token". The file already has syncViewsTl, which uses the same pattern as syncViews but goes through syncDataTl and a location view. Nothing in the login flow calls it, so the team-leader side exists but can't be reached from login.

The server signals the role in the reply data, so I branch on jData.optString("role") == "tl" right after reading jData, in both handlers. I use optString rather than getString so that a reply with no role key yields an empty string and falls through to the unchanged SPG path instead of throwing. I could copy the team-leader branch inline into both handlers, the way the SPG block is already duplicated. I'd rather put it in one private loginTl(jData) so the two entry points can't drift apart. That function writes role "tl", is_login "1", tl_id, username (from "phone") and tl_token, then calls syncViewsTl. After that it starts the TL MainActivity in the tl.activity package and finishes. Like the SPG path, it doesn't undo the stored keys if the sync fails.

Both handlers run inside doAsync, so the branch is return@doAsync loginTl(jData). In the manual handler this also skips the trailing runOnUiThread toggleGui(true), which the comment above it claims runs after every outcome. I'll reword that comment so it names the team-leader exception. Skipping it is fine because the activity is finishing. In the auto-login handler, needToggle is already set to false before jData is read, so the return changes nothing about toggling there.

Auto-login has to send the right token. I pick "tl_token" when the stored role is "tl" and "spg_token" otherwise. A device that has never stored a role, or one upgraded from an older SPG-only install, keeps sending the SPG token. The comment above the request should say it sends the token of the stored role. Elsewhere, check-in needs to switch to the "/tl" base URL, basicRequestTl headers and a tl_id field when the role is "tl". The TL branch of the data sync also has to store the absence-location object that the SPG side already uses. Other screens that read spg_id probably still need a look for the team-leader role.

Tests should pin down several cases. A "tl" reply from manual login should leave role "tl", tl_id, tl_token and username from "phone" in storage, and open the TL main screen. The same should hold for auto-login. A reply without a role, or with any other role, should produce exactly today's SPG keys and screen. With role "tl" stored, the auto-login request should carry tl_token, and it should carry spg_token otherwise.